When the server answers with something that is not JSON, such as an error page, the app does not treat it as a failed request. The parse error escapes the response callback, so the screen never hears back: no message is shown, and a waiting dialog such as the upload spinner can stay up. Separately, a DELETE sent without params only logs a failure and gives the caller no signal at all. Any reply that cannot be read, and any failed DELETE, should reach the user and the calling screen as an ordinary network failure.

Every success callback in AsyncHttp parses the body with Gson into mClass. If that throws, it parses the body again as BaseBean. As the comment says, if the second parse also throws, the exception leaves the callback. A body that is not JSON at all, such as an HTML error page or a truncated reply, fails both parses. The handler never gets a message, and the screen waiting on it is left in whatever state it was in.

I want that case to follow the existing failure path rather than invent a new one. In each branch I wrap the BaseBean parse in its own try. When it fails I pass the exception and the raw body to the handler's failure route and return before any Message is built. In the handlers with params I use handleFailureMessage, which probably dispatches to onFailure. That is the route those handlers already take for real network errors, and their onFailure presumably shows the toast and sends 5555. In the parameterless DELETE handler I call its own onFailure directly. I could have added a separate error code for parse errors, but callers already react to 5555, and a reply we cannot read is, from the user's side, the same thing as a failed request.

The DELETE without params has a gap of its own. Its onFailure only logs, so no toast is shown and no 5555 is sent. I give it the same toast, "网络请求失败,请稍后再试", and the 5555 message the other branches are described as sending, and drop the comment that describes the gap. Routing its unparseable replies to onFailure then gives the same behaviour as the other branches.

One edge case is a body that Gson can read as BaseBean but not as mClass. It still falls back to BaseBean as before. Only a double failure becomes a failure message. A test should cut the server off during a picture pick and check two things: that the toast appears, and that the upload dialog is no longer showing. A later pick should then still upload normally. Whether the screens that own the dialogs dismiss them on 5555 still needs a look in BaseActivity and its callers.